The find-care interview screen wires its behaviour through anonymous lambdas: the loader observer, the go-to-results and native-recommendation events, the cancel and get-recommendation buttons, and the delayed callbacks that hide the loader. None of this can be reached or exercised on its own without driving the whole screen. Each callback should have a named, static entry point that takes the activity (plus the event or view) and does exactly what its lambda does today. The same is being done across the other find-care and open-enrollment screens, so this screen should match them.

Today the activity handles several things inline. An observer toggles `showLoader`. The `GoToResults` event builds an Intent to `FindCareResultsActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and passes it to `addParamsAndLaunchResultsIntent` with the event's input, client-features input, promotion web-view data and analytics data. `LoadNativeRecommendationScreen` passes its params, coordinates, action list, product card slug and id, and questions to `loadNativeRecommendationScreen`. The cancel and recommendation buttons call `viewModel.cancelFlow()` and `viewModel.getRecommendation(selectTermEventId)`. After a conclusion, a recommendation or a results launch, a delayed callback hides the loader, but only if the activity is not finishing. None of these bodies has a name.

I am putting one `@JvmStatic` function per callback in the companion object. Each takes the activity as its first argument and returns `Any`, which matches most of the other screens' entries. The companion can reach the class's private members, so `showLoader`, `viewModel` and the launch helpers need no visibility change. I keep three separate delayed-hide entries rather than one shared one, because each delay site stays distinct and named. They all call a single private helper, so the `isFinishing` guard lives in one place and cannot drift. The click entries take a `View` they do not use, to match the listener signature, so `android.view.View` has to be imported. Whether the existing lambdas should now call these entries instead of their own bodies still needs a look. If they do not, the two copies can diverge.

A test should check three things. The results entry launches with the no-animation flag and passes the event fields in the right order. The native-recommendation entry forwards all seven fields unchanged. The delayed-hide entries call `showLoader(false)` when the activity is not finishing and do nothing when it is.